The related news and analyses screen for an asset no longer builds. The fetch use case now lives directly in the remote get package, and the use case, snackbar event and ad-insertion helper no longer take the parameters this view model passes. The screen should compile again and keep paging, error snackbars and ad insertion working as they do now.

RelatedNewsAndAnalyzesViewModel imports FetchNewsAnalyzesUseCase from a fetch_news_analyzes subpackage. It calls the use case with page, assetKey, limit and isFeatured = false. On error it sends ShowSnackbar with a type argument. It inserts an AppLovin ad through safeInsertWithStep using an argument named item. The use case has moved up into the remote get package, and the injected factory now imports it from there. The use case probably no longer accepts isFeatured, the snackbar event's parameter is probably now called snackbarType, and safeInsertWithStep's ad parameter is probably now appLovinAd. Each of these breaks compilation here.

The fix is to follow those signatures instead of adding overloads or keeping shims. I point the import at the new package, drop isFeatured, and rename the two named arguments. Dropping isFeatured could change results if the use case no longer filters out featured items by default, so I still need to check its default behaviour. The fragment's RecyclerView binding and click listener are changing alongside this. A test should check that a short page stops further loading, that an error produces a snackbar of type ERROR, and that ads are still inserted at the same positions.